The forum subscribe screen's view model no longer lines up with its error state. The error state's field for the kind of failure is being named `type` rather than `errorType`. The view model still passes that value by the old argument name, so this module will not build. Every place that reports a failure needs to keep working as it does today. That covers forum list loading, subscribing or unsubscribing, and the "user is notified" update. Each must still carry the same message and the same error kind, so the screen keeps showing the right feedback for each failure.

Today `ForumSubscribeViewModel` builds `ForumSubscribeUiState.ShowErrorMessage` in several places. It always passes the failure kind as the named argument `errorType`. The forum list flow's catch block and its `ApiState.Error` branch both use `NO_FORUMS_LIST_DATA`. They pass the message positionally and fall back to `something_went_wrong_try_again` when it is blank. A third spot in that flow sends an empty message with the same type. The subscribe paths report `SUBSCRIBE_FAILED` with `message.orEmpty()`. The two notified-state paths report `USER_IS_NOTIFIED_FAILED` the same way.

The need comes from the state class. Its parameter is probably called `type` now, or is about to be. A Kotlin named argument must match the parameter name exactly, so every `errorType =` call site breaks. I could keep the old name on the state class, or add an alias there. But the rename belongs to the state's own design, and the view model is only a caller. The narrowest fix is to change the argument label at each construction site. Nothing about which message or which enum value is chosen should move. Calls that already label the first argument `message` stay that way. The two calls that pass the message positionally also stay positional.

I need to catch every construction site in this file, not just the obvious ones. There are seven of them across the list, subscribe and notified flows. Any one I miss is a compile error. The enum name `ForumSubscribeErrorType` itself does not change. The screen that reads the state probably accesses the field by name. It should be checked for `.errorType` reads as well, along with any other callers of `ShowErrorMessage` in the project. Those may include tests that build the state directly.

A test should pin the mapping from failure to type. The list flow should emit `NO_FORUMS_LIST_DATA` on a thrown exception and on an `ApiState.Error`. A blank message should fall back to the localized string. Subscribe failures should give `SUBSCRIBE_FAILED`, and notified-state failures should give `USER_IS_NOTIFIED_FAILED`, with a null message becoming an empty string. Checking the state's `type` field in each case ensures the rename left the behaviour intact.